When a user picks a company in the personal-info city/company picker, the company ID sent to the server is usually wrong. It stays fixed at the first company of the first city, whatever the user selects. Re-selecting the same company also fails to leave the page marked as changed and unsaved. The saved ID should match the user's choice, and the company name should come back from the profile load.

Right now `id` is set only once, while the wheels are being built, from `mCompanieId.get(mCities[0])[0]`. The confirm handler updates `savedCompany` and the displayed text, but it never touches `id`. Whatever city and company the user lands on, we probably submit the first company's ID. The fix is to read the ID at confirm time. I index `mCompanieId` by `mCurrentCityName` at `mSelectCompany.getCurrentItem()`, so it uses the same city and position as the name shown. I'm dropping the early assignment because it only hides the bug. I'll still check that `mCurrentCityName` always has an entry in `mCompanieId` and that the ID arrays line up with `mCompanies`.

The modified-flag handling also needs work. When the text differs, I set `FLAG_IF_MODIFIED` and clear `FLAG_IF_SAVED`. I no longer reset `FLAG_IF_MODIFIED` to false when the text is the same, because that would wipe out edits made to other fields earlier. Separately, the profile loaders in `Main` and `Main_5` read `UserInfo.COMPANY` from an empty key, and they should read it from `department`. A test should choose a non-first city and a non-first company and check the submitted `id`.